The header/footer wrapper adapter used for product lists cannot display footers. When the view type belongs to a footer creator, no view is produced. Preparing the holder then fails on a null view. Separately, the position check in binding lets the slot just past the last product reach the wrapped product adapter, which is out of range for it. Footers should render the same way headers do, and binding should never hand the inner adapter an index beyond its items.

In onCreateViewHolder, the adapter finds the view for a header/footer view type by walking productListDatasource.getHeaders() and matching each SectionViewCreator's hashCode() against viewType. Footer creators are never checked, so for a footer type the view stays null. prepareHeaderFooter then calls view.getParent() with no null guard, and it would also add null to holder.base. The null check that follows only protects the layout-params step. I'll add a second loop over getFooters() that runs only when no header matched. It sets the section width and creates the view exactly as the header path does. Folding both lists into one loop would also work, but keeping header priority explicit is easier to follow if a hash ever appears in both.

prepareHeaderFooter should handle a null view gracefully rather than crash. It should still clear the container and simply leave it empty, so a stale child from an earlier bind doesn't linger. The comment should say the container holds at most one child.

In onBindViewHolder, the condition accepts positions up to and including headers.size() + actualAdapter.getItemCount(). That upper position maps to product index getItemCount(), one past the end. The correct bound is strict less-than. Positions at or beyond it will then fall to whatever branch handles headers and footers, and I still need to check that branch resolves the first footer correctly.

Tests should cover three things: a footer view type creating a holder that contains the footer's view, an unmatched view type producing an empty container without throwing, and binding at headers + itemCount never reaching the inner adapter.